SDK version checks in this video fragment, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare API numbers such as 24. Readers have to remember which release each number means. The checks should name their release so they are easier to read and audit, and their behaviour must not change.

Today the explainer video fragment stops the player in onPause when SDK_INT is at least 24, and in onStop when SDK_INT is below 24. So exactly one path runs per lifecycle pass, and the player is stopped, not released. The literal 24 means nothing on sight. I want to express both bounds with Build.VERSION_CODES.N, which is 24, so the intent is obvious. The comparison operators stay exactly as they are: >= in onPause and < in onStop. The two branches must stay complementary, so there is no gap and no double stop at API 24 itself.

The same cleanup goes across the project. For example, 25 becomes N_MR1, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, always keeping the original operator, including the strict > against P. Because the constants are compile-time ints equal to the old literals, I don't expect behaviour to change. A test, if any, would check that the player stops once on API 23 and once on API 24.